The job tests use two different Filter shadows for the same purpose: keeping the airport autocomplete from blocking the main looper. One lives in the shared test helpers and one sits in a flights test file. There should be a single shared shadow that every suite configures, so autocomplete behaves the same in all of them.

Right now `AsyncFilterShadow` in TestSupport starts a raw `Thread`. That thread calls `performFiltering` through `ReflectionHelpers` and posts `publishResults` to the main looper, which then works out the listener count itself from `FilterResults.count`. The flights tests have their own `WorkerThreadFilter`, which sends `filter` through a `@Direct` reflector to the real `Filter.filter`. That lets Android's own code handle the worker thread and post the results back. Booking, booking-rules and undo use the first shadow, and the flights tests use the second. I want to keep the reflector version. It copies nothing by hand, so things like how Android probably folds a newer request into a pending one, and how it reports results to the listener, come from the framework rather than from my own version.

So I move `WorkerThreadFilter` into TestSupport, replacing `AsyncFilterShadow`, and delete it from the flights file. The flights files that use it get an import. BookingJobsTest, BookingRulesTest and UndoJobsTest switch their `@Config(shadows = ...)` and imports to the new shadow. What these suites need to keep showing is that an autocomplete filter finishes, publishes on the main looper, and does not hang the tests that wait with `idleUntil`.